The binding classes store their bound click handler in fields with an "m" prefix (mClickHandler, mListener, mHandler, mUserInfo and similar), which is out of step with the project's plain field naming. Please rename these fields to the unprefixed form across the bindings, with no change to behaviour.

In this binding, id 13 in p() casts the incoming variable to BaseView, stores it in mClickHandler and sets dirty bit 0x1. Later the bind step copies mClickHandler into a local named clickHandler. When (dirtyFlags & 0x3L) != 0, it hands that local to gradientLayout.setOnClickListener, so a null handler removes the listener. The only thing out of line is the prefixed field name. Sibling bindings have the same pattern with mClickHandler, mListener, mHandler, mUserInfo and mRequest, so I am renaming them all together. The field is probably declared in a base class such as GifFrameBinding, so that declaration and any other readers need renaming too, and I still need to check that.

The catch is that the bind step's local already uses the new name. Once the field is called clickHandler, a bare clickHandler in that local's initializer refers to the local itself, not the field. Java rejects that as an uninitialized read, so the field access has to be written this.clickHandler. The same applies to handler, userInfo and request in the other bindings. A compile of all the bindings will catch any I miss. Beyond that, a check should confirm that a handler set through id 13 still reaches the view's click listener, and that setting null still clears it.